The withdraw-info request callback, like the rest of the withdraw screen, calls a method named as if it shows an update dialog, but it only closes the loading indicator shown during the request. The misleading names make it hard to tell whether the spinner is cleared on each outcome. I want names that say what the code does, with behaviour unchanged.

Today WithDrawInfoCallback calls activity.showUpdateDialog() first in onFailure, before the 401 check that sends the user to login. In onSuccess it calls it on every exit: last after all the view updates on success, before the toast on a server error message, and in the catch. The comment says each outcome closes it itself. The call pairs with showLoadingDialog in the activity, so its real job is dismissing the loading indicator, not showing anything. I rename it to dismissLoading and keep every call where it is. WithDrawCheckCallback dismisses once at the top of onSuccess, and I could copy that here. I don't, because this callback dismisses only after the views are filled, and moving the call would change when the spinner goes away.

The method's definition, probably in the activity or its base class, has to be renamed too, and every other caller needs a look. WithDrawCheckCallback changes the same way. In WithDrawActivity, showDownloadDialog, downloadUpdate and installApk become goBack, bindBankCards and requestWithdrawFee, and the comments that mention the old names are updated. A test should pin down that the loading dialog is dismissed on all four paths: failure, including 401; success; a non-success response with msg; and a parse exception.